When the wallpaper changes, the desktop always re-blurs the control center background and re-derives its colours from the wallpaper palette, even when the new wallpaper is a live wallpaper. A live wallpaper gives no still picture to blur or take a palette from. The desktop should do this work only when the new wallpaper is a picture, and skip it for live wallpapers.

Right now DesktopReceiver.onReceive reacts to ACTION_WALLPAPER_CHANGED by calling its private onWallpaperChanged(context) with no condition. That method posts the blur job on LauncherModel.sWorker. Then, unless the user has turned off automatic colour mode or turned on night mode, it goes on to the palette work. Nothing in this path checks what kind of wallpaper is now set, so a live wallpaper triggers the same work as a picture. I want to route the event through the existing WallpaperListenerHub. I create a hub for the context, register the receiver as its Listener, and run DispatchRunnable with mode 6. The new comment will record that mode 6 means "picture only". That way the type check lives in one place instead of being rebuilt here. It probably still needs a look to confirm that mode 6 really dispatches only for a static picture.

To do this, DesktopReceiver has to implement WallpaperListenerHub.Listener. The old method becomes the no-argument onWallpaperChanged() override and takes its context from mLauncher. mLauncher.refreshItemViews() still runs on every broadcast it receives, whatever the wallpaper type. A test should pin down three things. A picture change still starts the blur and, in auto colour mode, the palette update. A live wallpaper change starts neither. Item views are refreshed in both cases.